Several doc comments in the dialog utilities class end with short tags such as "s9", "s4" and "s5d". They mean nothing to a reader and make the documentation look unfinished. The comments should describe each helper in plain words only, with no unexplained tags.

Three Javadoc comments in DialogUtils end with a parenthesised tag. The comment on highlight reads "a counter at its limit, s9", the one on goBack ends "(s4)", and the one on finishActivity ends "(s5d)". They look like references to some internal numbering, but nothing in the comments says what they point to, so a maintainer reading the class cannot make use of them. I could explain each tag instead of dropping it, but I don't know what scheme they belong to. Inventing a meaning would be worse than leaving them out. I'll remove only the tag from each comment and keep the rest of the sentence as it is. For highlight, the text stays "a counter at its limit".

This is documentation only. The behaviour of highlight, goBack and finishActivity does not change, so no test is needed. The same kind of tag probably appears in other files too, and it's worth searching the project for it so the cleanup is consistent everywhere.